Sending a REST-type login through the HttpURLConnection post path does not reach the right endpoint, while the HttpClient post path handles it. Both post methods should accept the same REST request and log in the same way, so callers can use either one.

Right now httpConnectionPost builds its URL with new URL(request.getUrl()) and never looks at the request's UrlType. A request marked REST, with only a method name such as "Login" set, therefore goes to the wrong address. The test hides this gap. It sends the REST request only through httpClientPost and checks that the page text contains "登录成功". For the connection path it passes a full HOST + "/Service/User/Login" URL, so the REST branch never runs there. I plan to resolve the address the same way the client path probably does, by calling UrlRest(request) when the type is REST and keeping request.getUrl() for every other request. That way non-REST calls behave exactly as before.

In the test, I want one REST login object sent through both httpClientPost and httpConnectionPost. Each result should be checked by the same, stricter rule: the cookies equal "token=<Token>; Path=/", with the Token read from data.Token in that response's JSON. I'll pull that parsing into a small static helper so both assertions share it, instead of keeping the weaker text-contains check for only one path.